In `MeaningActivity`, the search field taken from the `SearchView` is held in a variable named `mCloseButton1`. The name suggests a close button, not the text input. That misleads anyone reading the menu setup or the focus listener wiring. The variable should be named for what it holds, and the app should behave exactly as before.

In the menu setup, `searchView.findViewById(R.id.search_src_text)` returns the `EditText` of the search view. The code stores it as `mCloseButton1`, then sets white text, a hint and a light gray hint colour on it, and passes it to `SearchFocusListener`. The name is wrong on two counts: the "m" prefix implies a field although this is a local, and "CloseButton" names a different widget. I'm renaming it to `searchInput` at each place it is used. A field is not needed, because only the listener keeps the reference. The calls and their order stay the same.

In `SearchFocusListener` there is a similar problem. A local `dictionaryActivity` of type `MeaningActivity` exists only to read `enteredWord`. I'll read `this.activity.enteredWord` directly; the null check that follows stays as it is. Nothing else should depend on these local names. No new test is needed. Focusing and unfocusing the search field should still hide the search menu item and restore a pending word.